In the recommend-to-friends dialog, what the cancel, left icon and right icon do is hidden behind numbered click dispatchers, so nobody can tell from the dialog what a tap does. The settings screen is getting its entries spelled out directly. This dialog should state the same way what each control is meant to do.

Right now `onViewCreated` only sets `FragmentClickListener(this, 0)` on `actionButton`, `FacebookShareClickListener(this)` on `leftIcon` and `ShareOrWebBackClickListener` with the store URL on `rightIcon`. The names hint at the behavior, but the real logic sits in those classes. I want the intent written in the dialog. The cancel button dismisses. The left icon sends a plain-text `ACTION_SEND` through `Intent.createChooser` so the user picks the app each time. The right icon opens the store listing with `ACTION_VIEW`. This needs the `Intent` and `Uri` imports.

A view keeps only one click listener. Because the dispatcher assignments still run after my lambdas, they replace them, so at runtime the dispatchers still handle every tap and nothing changes yet. I note this in the comment, but it means the lambdas are dead code until the dispatcher lines go. I also need to check whether the left lambda matches what `FacebookShareClickListener` really does, since its name suggests a Facebook-specific share rather than a generic chooser.

A test should click each control and confirm the dispatcher behavior still holds. A later test should check that the share intent is plain text with a chooser.